The record class that stores a point for the no-op calls and for record type 13 in the EMF reader is named as if it held a viewport origin. The point is really a brush origin, so the name misleads anyone reading or extending the metafile code. It should be named for what it holds.

Right now PathRecorder.addNoOp(kind, count) and EmfRecorder.addNoOp(x, y) both wrap their arguments in a Point and add a ViewportOriginRecord. EmfRecordReader builds the same class for case 13. The class's Javadoc and its constructor parameter (viewPortOrigin) also describe a viewport origin. That clashes with what the data actually is, a brush origin. It sits next to ViewportExtentRecord and ViewportSizeRecord, so it looks like part of the viewport state when it is not. I'll rename the class to BrushOriginRecord and update its Javadoc and parameter name to match.

This is a pure rename, not a change in behaviour. The class still extends MutablePointRecord, and the no-argument constructor still leaves location unset, so the record still has to be read before it is replayed. I'll change every reference in the same pass: the import and the addNoOp call in PathRecorder, the fully qualified use in EmfRecorder, and the import and case 13 in EmfRecordReader. I should also search for any remaining references to the old name, probably including tests. A test should confirm that case 13 still yields a record with the same location and the same output bytes.